Toggling follow on a topic in TopicsViewModel, for both regular topics and recommendations, goes through repository calls that don't match the repository's flow-based follow and unfollow API. Following or unfollowing should actually happen through that API and take effect before the screen updates.

Both toggle paths in TopicsViewModel compute the new follow state and then call contentRepository.followTopicId or unfollowTopicId. One path toggles from currentlyFollowing and the other from topic.isFollowed. The repository seems to offer followTopic and unFollowTopic returning Flows instead, and the follow-up logic (recommendation reporting, state updates) assumes the operation has completed. I still need to check whether the old id-based methods exist at all or are just stale. If the flow-returning methods are cold, merely calling them does nothing, so each call has to be collected.

I'll call followTopic(topicId) or unFollowTopic(topicId) and collect with an empty collector, ignoring emissions. We are already in a coroutine, and the code after the call should run only once the flow completes, so collect fits better than launchIn. Collection suspends until the flow completes, so I should confirm these flows terminate. Otherwise the recommendation handling after them would never run. Tests should verify that each branch hits the repository and that the post-toggle logic still runs.